StartupConfigLoader still holds its pending request and the error-log upload as d_2<j0> handles and checks request.D() before reusing one. These opaque names make the loader hard to read and keep it out of step with the other network code, which is moving to the standard Retrofit and OkHttp types. It also still imports CommonInfo from com.quaralia.core.app.common instead of the com.quaralia.core.util.common package. The loader should use readable types and the current package paths, with unchanged behaviour.

Today the loader stores its config request in a field typed d_2<j0>. Before reusing the field it calls request.D(), and clones the handle if that returns true. The startup error-log upload also receives a d_2<j0> from PlatformApi.uploadErrorLog and passes it to SimpleRequest. In meaning these are a Retrofit Call<ResponseBody> and its isExecuted() check, but the names say nothing. Sibling classes such as LoginModelImpl and ServerOperation are moving to retrofit2.Call and okhttp3.ResponseBody, and ServerOperation's util-package imports are moving to com.quaralia.core.util. So this file should follow, rather than keep the old names while its neighbours change.

Only names change in this file. I retype the field and the local handle, replace D() with isExecuted(), and update the CommonInfo import path. The clone-on-reuse logic must keep its exact condition: a Call can run only once, so clone() is what lets download run a second time. A test should call download twice on one loader and check that the second call clones the handle instead of running a spent one. It should also check the null-request path, which still calls callback.onFailure(-1, null, null). PlatformApi.uploadErrorLog and SimpleRequest's constructor must already accept Call<ResponseBody>. I still need to confirm that they do, and that no other caller still expects the old types.